Two problems in the network-disk tab. When the folder-list request fails, the loading indicator stays on screen even though only a toast, or nothing once loading is cancelled, tells the user anything went wrong. Separately, folder and file names from the server are joined straight into local paths under the download folder. A name or id containing parent-directory segments could make the refId-to-FileId move, or the copy from cache, read or write files outside that folder. Such entries should be refused, and local storage should stay confined to the download folder.

In the getFolderList callback, onError logs the message and shows a toast only while boolCancelLoading is false. It never clears the progress indicator, and no handler message is sent that would clear it elsewhere. So I call hideDataLoadingProgress() in onError right after the log call, before the cancel check, so it runs whether or not the toast appears.

For paths, two places build locations under FOLDERDOWNLOAD_PATH from server values. The migration routine joins refId and strName into mDrawdwgFlag, checks whether that file exists, and moves it into the FileId directory. The cached-download branch joins fileIdDownload into fileDownloadPathtem, then creates the directory, copies the cache file and renames it to fileNameDownload. None of these values is checked. Stripping ".." from names would be fragile, so I resolve the final path and test whether it stays inside the download root, using a containment helper, isInsideFolder. I still need to confirm it exists in this class or add it, and it must compare canonical paths, with the trailing separator, so that a sibling folder whose name merely starts with the root's name does not count as inside.

In the migration routine I check both the source and the FileId destination and return intState unchanged if either escapes. That also skips the deletion of the stray file. In the cached branch I check the full target path before createDir, and on failure send message 310 with an empty obj. That is probably the handler's existing failure path, but its meaning still needs a look. Tests should cover a name with "../", an id that does this, a sibling prefix folder, and a normal name that still passes.